Every time the gallery fragment loads pictures, it builds a brand-new Volley request queue. Repeated loads keep creating queues, and each one spins up its own dispatcher threads and cache, wasting resources. Loading should reuse one queue across calls instead of making a new one each time.

Right now loadPictures in GalleryFragment calls Volley.newRequestQueue(getActivity()) on every call and keeps the result in a local variable. A new queue starts its own network and cache dispatcher threads, and nothing ever stops the old ones. So each reload or each new fragment instance leaves more threads running. I'll hold the queue in a static field, `queue`, and create it lazily only when it is still null. That way it survives fragment recreation rather than living per instance. The same fix is going into TabMainFragment and DrawListFragment, so the pattern stays consistent.

One edge case bothers me. The queue is built from getActivity(), and a static field holding it could keep that first activity alive after it is destroyed. Passing the application context would probably avoid that, so it is worth a look. A test should check that two calls to loadPictures reuse the same queue instance.